Several web-view screens each carry their own copy of the "send off-site links to the browser" code: a try/catch around an ACTION_VIEW intent and a private host-comparison helper. The copies can drift apart. Every screen should handle external links in one consistent way, with no change in what users see.

In ActiveInfoActivity, shouldOverrideUrlLoading compares the link's host with the host of mYkArticle.getDetailUrl(), ignoring case. When they differ, it starts an ACTION_VIEW intent inside a try/catch that prints the stack trace on ActivityNotFoundException, then returns true. ArticleInfoActivity, ArticleInfoBBSActivity and MyYoubiActivity repeat that same try/catch. The BBS and Youbi screens also keep their own private host helpers. So I am moving both pieces into BaseActivity: a protected openInBrowser(url) and a static isSameHost(url, pageUrl). Each copy is then replaced by a call.

For this file I only swap the try/catch for openInBrowser(url). The existing host check stays as it is. It treats a null host on the link as "stay in the WebView" and does not guard against a null detail URL, so changing it could change behaviour here. Once the swap is done, the ActivityNotFoundException import is unused and goes. A test should check two things: an off-host link starts a VIEW intent and returns true, and a device with no handling app drops the link quietly without crashing.